The bank account list screen misbehaves in a few ways. If a user's saved username or password contains characters such as &, +, # or spaces, the requests to load, update or delete bank details send wrong values and fail for no visible reason. When one of these requests fails at the network level, the progress spinner keeps turning and nothing tells the user what went wrong. The list can also show the wrong number of rows. Credentials should reach the server exactly as stored, network failures should end the wait with a clear message, and the row count should match the data.

In this adapter the three request URLs for banklist.aspx, updatebankdetails.aspx and deletebankdetails.aspx are built by joining the stored Username and Password from SharedPrefs directly into the query string. Nothing is encoded. In updatebankdetails.aspx the account name, account number, IFSC and branch are already passed through URLEncoder.encode with "UTF-8", but the credentials next to them are not. So a password with an ampersand splits into an extra parameter, a plus turns into a space on the server, and a hash cuts the rest of the URL off. The fix is to run both credential values through the same URLEncoder.encode call that the file already uses.

I could use Uri.encode, as some other screens in the project do. URLEncoder is already the pattern in this file, though, and every call sits inside a try that catches Exception, so the checked UnsupportedEncodingException needs no new handling. URLEncoder writes spaces as '+', which the server should decode back to a space in a query string, so the values arrive unchanged. One edge case: if either preference is missing, getString returns null. The old code then sent the literal text "null". URLEncoder.encode(null) throws instead. The surrounding catch only prints the stack trace, so in that case no request goes out at all. I still need to check whether a progress indicator is already showing at that point and would be left on screen. Logged-out users probably never reach this adapter, but the path is worth keeping in mind.

Three of the OnTaskDoneListener callbacks have empty onError bodies. When the WebService reports a failure, nothing hides customProgress and nothing reaches the user, so the dialog stays up forever. Each of these needs to call customProgress.hideProgress() and then showCustomDialog with a network-error string taken from mContext. This matches the error handling being added on the other screens, so the same error_network resource has to exist in the string resources. I need to confirm that before building. I use mContext.getString because the adapter is not an Activity and has no getString of its own.

For the count, ArrayAdapter answers getCount from whatever list was handed to its constructor. getView reads rows from mGridData. If mGridData is swapped out or rebuilt after construction, and a setter on the adapter probably does exactly that, the two lists drift apart. The view then either hides rows or asks for positions that do not exist. Overriding getCount to return mGridData.size() makes the data source the adapter actually reads the single source of truth. The other choice is to keep the parent's list in sync through clear and addAll. That touches more code and keeps two copies of the data, so the override is simpler. getItem may still come from the parent list, and I should check whether anything calls it.

The other screens being fixed in the same pass, such as EditProfile, Electricity and Rechargehistory, get the same two treatments: encoded credentials and a non-empty onError, while Forgot gets an encoded mobile number and a non-empty onError. This file only has to stay consistent with them. Nothing outside it depends on these particular methods.

A test should send a username and password containing &, +, #, = and a space through each of the three requests. It should then assert that the query string decodes back to the original values. It should simulate a WebService error and check that the progress is hidden and the error dialog appears. It should also replace the grid data after the adapter is constructed and confirm that getCount equals the new list's size.